Several Robolectric tests each carry a private copy of the same helpers. These helpers find a tab by name in the home menu strip, open a home menu tab, tap a list row, and open a sport's home. The tests should share one copy so that the copies cannot drift apart and new tests don't copy them again.

HomeTabTest and LiveHallTest each define an identical private findTab(strip, name). It walks every page child of the strip RecyclerView, then each item in that page. It returns the first item whose AppRunner.texts contains the name, or null. SportMenuFragmentTest has its own private openMenu and tap. FavoriteLeagueTabTest inlines the same steps: select the sport tab, find football under the early tab, then scroll, measure, lay out at 1080 x 3000 and click the row.

I'll move findTab, along with openMenu, tap and an openSportHome(tab, code) built on them, into top-level functions in the testsupport package, which already provides home and openMainTab. findTab's body stays as it is, so HomeTabTest's behaviour is unchanged. Each test then imports it from testsupport and drops its own copy and the RecyclerView import. I also need to check that the View and ViewGroup imports in HomeTabTest are still used elsewhere in the file. The existing tests exercising these paths are the check.